The comment above the goal-saving title in the percent-bars comparison names the wrong fields. It says the code reads defendingThird instead of defendingSecond, but the code reads penaltySaved. Correct it so readers aren't misled about which stat drives these bars.

The method sets homePasses and awayPasses from player1.defending.penaltySaved.value and player2.defending.penaltySaved.value. It then uses the shared players_comparison_goal_saving string for both titles. The comment above it says the method shares that title with bindDimensionBars but reads defendingThird instead of defendingSecond. Neither field appears in this method, so the comment no longer matches the code and suggests the wrong data source. I'll reword it to say this method reads penaltySaved instead of savesRate. I'm assuming bindDimensionBars reads savesRate, and I should check that against the method before I rely on it.

This is a comment-only correction, so the title, the values and the bar data stay exactly as they are. Sibling view holders have similarly stale comments about goals, tackles and image sources. Those are worth fixing at the same time so the comparison screens' notes stay consistent. Nothing behavioural changes, so no new test is needed.